When one invoice number matches two different first-prize numbers at different lengths, the invoice check can report the weaker match. For example, the last seven digits may match one first prize and only the last three match the next. The stored status should reflect the better prize.

The suspected case is an invoice like "CD-90203040" checked against the drawn term. The comparison that InvoiceNotify drives probably walks the first-prize numbers in order and records the match length for each. If it assigns the result on every hit instead of keeping the highest, the short three-digit match on the later prize overwrites the longer seven-digit one. The user then sees a smaller prize than they won. That comparison code still needs a look to confirm the overwrite and to make it keep the better level regardless of prize order.

The test builds InvoiceNotify and waits until pendingRequests reaches zero and status(1) is non-zero. It then asserts that status(1) equals 4, the level the seven-digit match should give. It should fail against an overwrite bug and pass once the best match wins.